The auto-logger's purchase-history path (wrapper type 3) still goes through LegacyBillingWrapper for its lock and its single wrapper. That path should instead run on BillingClientWrapper, which already holds the purchase maps, so that one wrapper per process backs the logging of those purchases.

Today BillingClientWrapper keeps the in-app, subscription and product-detail maps as static ConcurrentHashMaps. It has no process-wide instance and no lock object. IapAutoLogger, for wrapperType 3, synchronizes on LegacyBillingWrapper.factory and reads LegacyBillingWrapper.instance, even though the purchases it logs live in BillingClientWrapper's maps. I will give BillingClientWrapper a static final factory, an ErrorReporter2 constructed with 3, to serve as the lock. I will also give it a static, non-final instance field. I'm keeping the fields public and static so the auto-logger can keep its existing synchronized-block shape rather than switching to some accessor.

ErrorReporter2 then needs a create(Context) that builds the wrapper lazily while holding factory, using the application context. It also needs getters for the three maps. IapAutoLogger's type-3 branch has to point at the new fields. Because instance is written only while holding factory and read under that same lock, visibility should hold. A test should check that repeated create calls return the same wrapper and that the logger reads that same instance.